The launch screen needs to fetch the app's report from the server: log hub settings, a download link and a support QQ. The server exposes a `report` endpoint for this. It takes the same device-only query parameters as the cover list. Today Text2VideoManager has no way to call it.

This class also still reads device details through an older helper. The other API wrappers use DeviceInfo, so the identifying values may differ between them. Its file download returns a custom stream type rather than the plain OkHttp response body.

The goal is to add the report request, make Text2VideoManager send the same device values as the rest of the app, and have downloads return a standard body.

Text2VideoManager's constructor reads everything from DeviceInfo2, one time: channel and from ids, version, package, network, imei, imsi, carrier, MAC, brand, model, asdk, device key and uuid. ApiServiceBase already reads the same fields from DeviceInfo. It maps getChannelCode to channelId, getBuildCode to fromId, getNetworkType2 to network, getDeviceId to imei, getSubscriberId to imsi, getNetworkOperatorName2 to carrierId, getSdkVersion to asdk and getSignatureHash to the signature. I'll use exactly that mapping here, so both paths send the same values. The deviceKey field takes getSignatureHash. Logging moves from LogUtil to AppLog.

For the uuid, ApiServiceBase calls getUdid(context). I'll keep this class's explicit flow instead: read the stored id with readUdidFile, and if it is null, create one with generateUdid and persist it with writeUdidFile, so later instances send the same id. One point needs a look: what readUdidFile returns when the file is missing. The check here is only for null. If it returns an empty string, no id would be generated and an empty uuid would go out.

downloadStream currently returns StreamResponse from beautyApi.fetchStream. With @Streaming, Retrofit can hand back an okhttp3 ResponseBody directly, without a custom converter. So I'll change fetchStream in BeautyApi and this method to ResponseBody. The behaviour otherwise stays the same:
- A non-2xx response still gives a null body.
- Any exception is logged and also returns null.

Callers must still check for null, and they now have to close the body after reading it. Every current caller of downloadStream that expects StreamResponse probably needs updating.

The report call mirrors requestCoverList: same fields, same order, passed to a new getReport in BeautyApi that declares identical @Query parameters. ReportPresenter takes the manager from the app component, calls this method and maps the JsonObject to ReportBean.

Tests should pin down several things:
- Each query parameter lands in the right slot, especially that imsi and carrierId are not swapped.
- The uuid is generated and written once, then reused by a second instance.
- downloadStream returns null both when the call throws and on a non-2xx response.